The SMS-code callback on the login and register view contracts is spelled `rspSmsCodeSuccee`. It is a typo and reads oddly next to siblings like `rspRegisterSuccess`. Rename it to `rspSmsCodeSuccess` everywhere it is declared, implemented or called, so the naming is consistent, with no change in behaviour.

In LoginAcPresenter, when the SMS code request comes back, the presenter tries to parse `info.getRetDetail()` into an SmsCodeResponse. If parsing throws, the response stays null. If `mView` is non-null, it then calls `rspSmsCodeSuccee` on ILoginAcView. The comment above the parse repeats the misspelled name. RegisterAcPresenter has the same pattern against IRegisterAcView. LoginActivity and RegisterActivity implement the method with `@Override` and handle a null response. The only problem is the misspelled name, so this is a pure rename.

The name lives in both contract interfaces, so I have to rename it in lockstep across them, both presenters, both activities and the two comments that mention it. If any one of these is missed, the code won't compile, or the `@Override` breaks. I'm keeping the null-response path and the lack of a status check exactly as they are. No new test is needed. A clean build is the real check, and I should also grep for any remaining `Succee` references elsewhere, such as other implementers of these views.